The checklist task list no longer builds. The row view holder it binds to now uses property assignment instead of setter methods for its fields and its action-click handler. The generated row binding class has also moved to a different package. The adapter needs to follow these changes so the module compiles again. Rows must look and behave exactly as before: title, legacy subtitle or overdue date colour, postponed and essential markers, date formatting, and checked state. Row and action clicks must still report the task shown in that row.

`TaskAdapter.bindTask` fills a `ChecklistTaskViewHolder` through calls like `setTitle`, `setSubtitle`, `setChildVisible`, `setDateColor`, `setPostponed`, `setDate`, `setTag` and `setEssential`. `onBindViewHolder` wires the action through `holder.setOnActionClick { ... }`. The holder now exposes these as assignable properties, so those calls no longer resolve. The `ChecklistTaskBinding` import also points at the old `checklistbinding` package, and the class now lives under `checklistdatabinding`.

The fix is mechanical. I fix the import and turn each setter call into an assignment on the matching property: `title`, `childVisible`, `subtitle`, `dateColor`, `postponed`, `date`, `tag`, `essential`, and `onActionClick` for the action lambda. I keep the logic itself as it is. The category subtitle is set only for legacy users. The overdue or default date colour is set only for other users. A date of zero or below still produces `null`, which clears the field, and other dates are still formatted as "MMMM dd" with the locale built from the analytics country and language strings. `setChecked` stays a method call, because it takes the extra animate flag: false on bind and true from the action click. Both click handlers are still reassigned on every bind, so a recycled holder reports the task it now shows. The caller that sets `toggleListener`, `itemClickListener` and `legacyUser` is being moved to property assignment too. I should also check other users of the holder or adapter elsewhere in the project.

A test should bind a legacy item and a non-legacy overdue item and check the subtitle, child visibility and date colour in each case. It should also confirm that a zero date clears the date field. Finally, it should check that tapping the action flips the checked view from the bound state and invokes the listener with that item's `taskId`, including after the holder has been rebound to another item.